Every register test class, including CheckNumberTwiceTest, repeats the same setup: it runs under Robolectric, uses a temporary devices folder set as the cashreg.devices property, and sets the model to V-R200. That copy-paste is tedious and drifts easily. Keep this environment in one place so each test only states its scenario.

CheckNumberTwiceTest carries its own @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule named devices, and a @Before method devices() that sets the cashreg.devices system property to that folder and calls ShadowBuild.setModel("V-R200"). InquiryTest, JournalViewerTest, SplitCheckTest, VoucherTest, PledgeEndTest, StockTest, CheckServiceTest and InquiryUnknownItemTest carry the same block word for word. I'm lifting it into an abstract base class, RegisterJob, in the same package. JUnit 4 inherits @RunWith, public @Rule fields and @Before methods from a superclass, so a plain extends keeps behaviour unchanged. A JUnit rule object would not cover the runner annotation, which is why I'm not using one.

CheckNumberTwiceTest then extends RegisterJob and keeps only the imports it still uses, Test plus its app classes. The subclass must not declare its own devices() method, because that would shadow the @Before one. Other register tests probably need the same edit. No new test is needed. The existing tests passing unchanged, each with a fresh folder, is the check.